Loading ammo into an empty mount doesn't always set the wanted ammo type. If the whole held stack fits into storage, the mount reloads but ignores the type already stored first. The wanted type should always follow the first non-empty storage slot, whether or not the stack fit entirely.

When an empty mount is loaded with an `AmmoItem`, the code copies the held stack into storage and shrinks `held` to whatever did not fit. Only after that does it check `held.m_41720_() instanceof AmmoItem` to decide whether to set `state.wantType` from `storageFirst()`. If everything fit, `held` now has a count of zero. It probably no longer reports its `AmmoItem`, so the check fails, `wantType` is never updated, and `MountLogic.reload` runs with a stale type. The fix is to decide "is this ammo" once, before the stack is shrunk, and use that saved answer later. I prefer this to re-deriving it from `rest`, because `rest` is also empty in the full-fit case.

The stone path, where calibre is `STONE` and the item is `Items.f_42594_`, still leaves `wantType` alone, as it should. The case that must be tested is the full-fit one. I put armour-piercing rounds in storage first, then hand the player a stack that fits entirely. After the interaction, the hand should be empty and `wantType` should be `ARMOR_PIERCING`, not the type of the stack just added.